Car and other media-browser clients can browse the full artist list and the "Artists" jump entry (artists of the albums), but there is no way to get at the artists the user has starred. With a large library, scrolling a capped list in a car is tedious. When the user turns on the existing browser_starred_artists setting, the root should offer a "Starred artists" jump entry that lists the starred artists. Each one should open exactly like the same artist in the root list, with the Instant Mix followed by their albums. With the setting off, the root should stay as it is.

Right now onGetChildren answers the root by enqueueing getArtists with an ArtistIndexLoader whose second argument is hard-coded to false. Below the root it handles ARTIST_PREFIX ids with SeekBarHolder (Instant Mix plus albums), ARTISTS_BY_ALBUMS on the executor through albumArtists(), and ALBUM_PREFIX ids through albumSongs. Nothing reads the user's starred artists. The Starred2 model deserializes only songs, so even a getStarred2 response that includes artists would lose them.

I believe that boolean on ArtistIndexLoader is the switch for the starred jump entry at the top of the root list. I still need to check that loader to confirm this, and to confirm that the id it gives the entry matches the one I handle here. So the root only needs to pass App.getPreferences().getBoolean("browser_starred_artists", false) in place of the constant. With the setting off, the root behaves as it does today. I add a STARRED_ARTISTS constant, "[jumpToStarredArtistsID]", and a branch for it next to ARTISTS_BY_ALBUMS. Like albumArtists(), that branch runs a blocking call on the executor and wraps the list with LibraryResult.ofItemList, so the library params are passed the same way.

For the data I reuse the list client's getStarredSongs(), which already calls getStarred2, rather than adding a new endpoint. Starred2 gets an "artist" field of ArtistID3 with a getter, and the class comment changes to say songs and artists are read. starredArtists() executes the call synchronously. The body, the Starred2 object or its artist list may each be null when nothing is starred or the server omits the field, so I fall back to an empty list and the entry opens empty instead of failing. An IOException from execute() propagates out of the executor task, which matches albumSongs and albumArtists.

Each starred artist becomes a browsable item built by SessionMediaRepository.buildBrowsableItem with the artist's name and ARTIST_PREFIX + id. That is the same id form the root uses, so opening one reaches the existing SeekBarHolder path and no new browsing code is needed. Unlike albumArtists(), which has only names and ids from a map and passes null art, I pass the artist's getCoverArtId(), because ArtistID3 carries it. The rest of the file's header comment should mention the new jump entry and the setting that shows it.

An alternative would be to filter the root artist index by a starred flag. But the root list is capped, and a starred artist beyond the cap would be missed. A dedicated fetch of getStarred2 avoids that and is a single request. It also keeps the root loader's behaviour unchanged apart from the flag.

The browse test should turn the setting on, add Dee Vale with two albums, and star that artist. It then expects the root's first two entries to be the starred jump entry and then artistsByAlbums. The starred entry should list exactly "Dee Vale", and that item's mediaId should equal the root's Dee Vale entry. Opening it should still yield Instant Mix, Hill Road and Valley Road. Because the tests share the server, the test should unstar the artist and remove its songs in a finally block, so other tests do not see a starred artist or extra songs.